The first boolean passed to each ApiResponseProcessor callback goes by a different name in every screen: success, isError, valid, status, hasError, showProcess. Those names suggest opposite meanings for the same value. The callbacks should all name it for what it actually signals, whether the answer was cached, so readers stop misreading the checks.

In EditProfile, both process implementations call the first argument `success`. Other screens call the same slot isError, hasError, valid, status or showProcess, and several of them skip their work when it is true. A parameter named `success` that means "skip when true" invites someone to flip a condition by mistake. The callers that do test it, such as InvGenerateTable and VolContHistory, treat a true value as a cached answer and leave the screen unchanged. So a single name, `cached`, fits every implementation better than picking one of the existing names.

This is a rename only. The visible parts of the two EditProfile handlers hide progressBar and branch on the "sta" field, "0000" meaning success. I still need to confirm the parameter isn't read further down those bodies. The conditions in the other screens keep their exact polarity; only the identifier and the comments that mention it change. The interface declaration probably deserves the same name, and that still needs a look. Because behaviour doesn't change, a test should only pin that a "0000" response still takes the success path in EditProfile.